Many XML parsing methods, including the two parsers in ActivityMessages, copy the incoming response string into a local `xml` variable used only once, to pass it to `getDomElement`. The alias adds noise and nothing else. These methods should pass the string directly, with no change in behaviour.

In ActivityMessages, two parsing methods start the same way. The one that reads `result` elements and the one that builds `allMsgs` from `application` elements both assign `response` to a local `String xml` and then call `parser.getDomElement(xml)`. The local is never reassigned or used again, so it is a pure alias. The same pattern appears across other services, activities and adapters, such as TeamRefresh, LoadAllMessages, ActivityGameDetail and ServiceProfile. I want the cleanup done uniformly rather than leaving some files with the alias.

The fix is to pass `response` straight to `getDomElement`. It stays inside the existing try block, so a parse failure is handled exactly as before. I am not changing the parser or the element loops. Other approaches, such as merging these near-duplicate parsers into a shared helper, would be a larger change with real risk. Because the behaviour does not change, no new test is needed. Any existing parsing tests should still pass for valid, empty and malformed responses.